In the device fragment, two things go wrong. Connecting to a sensor whose Device is null crashes. After the fragment returns once from an activity it opened, later visits never rebuild the page and onHide no longer stops work. Connecting should tolerate a missing Device, and each return should be handled only once.

When a sensor is chosen for connection, the code reads sensor.Device.DeviceType to decide whether SensorType_Device becomes 0. If Device is null this throws, so I guard the check with a null test. With no Device, the sensor falls to the other branch and keeps its sensor-number type, which matches the comment's "every other type" rule.

The second problem is in refreshData. The launchedActivity branch skips rebuilding the page and re-acquires the wake lock only when pendingResume is set. It never clears launchedActivity. Only refreshContent and releaseView clear it, so the flag stays set after the first return. Every later visit then takes the shortcut and is never rebuilt. Per the comment, onHide stops work again only once the flag is cleared. I reset the flag at the top of the branch, so one return is handled once. I also reword the doc comment to match.

I considered clearing the flag inside the pendingResume check. That would miss returns from activities that did not set pendingResume.

A test should pin down three cases:
- A second visit after one return rebuilds the page.
- The wake lock is still re-acquired when pendingResume was set.
- Connecting a sensor with a null Device no longer throws.